The comment-handling callbacks in QGPlayerVideoListAdapter use names that say nothing about their contents. The comment passed to onCommentPlay and onCommentWidgetClick is called `v`, which reads like a View and sits right next to a real `view` parameter. The result of setComments is held in a variable called `flag`. A reader has to trace the types to tell what each one means. I want these renamed so they state what they hold, in step with the same cleanup across the other adapters and views, and with no change in behaviour.

In this adapter, setComments returns a boolean. That value decides whether commentLayout and comment_praise_layout are shown or set to GONE, and right now it lives in a local named `flag`. The comment next to it already explains that rows without replies collapse both views. Naming the value `hasComments` makes the code say the same thing the comment says. In onCommentPlay and onCommentWidgetClick, the IComment parameter is named `v`. In onCommentWidgetClick that is especially confusing, because the first parameter is an actual View called `view`. I'll rename it to `comment`. That matches the IComment type, and SearchMomentAdapter, being cleaned up at the same time, uses the same name.

This is only a rename. The instanceof check that turns non-PavilionCommentBean data into a null item stays as it is. So does the raw List cast passed to setComments, and so do the calls to text.toString() and view.getTag(). I'm not reworking the duplicated reply-routing logic shared by the two methods either. Merging them is tempting, but it would mix a structural change into what should be a rename that can be checked line by line. The javadoc above each method describes behaviour rather than parameter names, so it still reads correctly.

Because these methods are private and wired up through method references, the new parameter names cannot affect any caller. Still, I'll confirm the file compiles and that every use of `v` and `flag` in these methods has been updated. Missing one would either fail to compile or, worse, pick up some other `v` in scope. A useful test is a regression check that nothing changed. It should cover three cases: a row with replies shows both layouts, a row without replies hides both, and a reply whose data is not a PavilionCommentBean still reaches onReply with a null item and the text as given.